When the book-ride bottom sheet is dismissed, the header view is not reliably shown again, and the sheet's own dismissal handling may be disturbed. Closing the sheet should always restore the header and still let the fragment finish dismissing normally.

Right now, inside the dialog setup in `onCreateDialog`, next to the `BottomSheetCallback` with its empty `onSlide`, `BookRideBottomSheet` attaches its own dismiss listener to the dialog, and that listener calls `toggleHeader(true)`. A `DialogFragment` registers itself as the dialog's dismiss listener, so replacing that listener probably either gets ignored or cuts off the fragment's own dismissal handling. Both break the header restore or leave the fragment in a bad state.

I'll remove the dialog listener and override `onDismiss(DialogInterface)` instead. It calls `super.onDismiss` first, so the base class cleanup still runs, and then calls `toggleHeader(true)`. This is the supported hook and it fires however the sheet closes: swipe, outside tap, or code. `toggleHeader` goes through `binding`, so I still need to check that the binding is still valid when `onDismiss` runs. A test should dismiss the sheet in each of those ways and check that `binding.view` ends up `VISIBLE` and that the fragment is removed.